After booking an order from the flight search flow, pressing system back does nothing. It should take the user to My Trips, where the booking just made is listed. Right now the user is left stuck on the confirmation step.

In IFrameScreen, onResume registers backCallback on the activity's onBackPressedDispatcher. That registration is scoped to the fragment's lifecycle and is removed in onPause, so it only handles back while the screen is in front. The callback is created with enabled set to false, and it does nothing until a subclass enables it. The screen shown after booking probably never enables it, so its backAction never runs, which is why back feels dead. I will create the callback enabled. That way every frame screen sends back through its own backAction, and subclasses no longer need to remember to switch it on. The cost is that any subclass relying on the default being off now intercepts back. Those subclasses, and their backAction overrides, still need a look.

In SearchFlightScreenTest, after the recent-search assertions, I will take the MainContainerScreen two parent fragments up from host. Then I press back through the dispatcher. The test should wait until mainScreenViewPager.currentItem equals ViewPagerItems.MyTrips.item. This pins down that back after an order lands on the trips tab.